In WhenOffBlock, the dock locations are named `left` and `right` even though they are the top and bottom docks. A comment has to explain the mismatch. The names should say what the locations are, with no change in behaviour. Similar confusing local names in other blocks should be tidied too.

In the WhenOffBlock constructor, the top dock location (18, 0) is held in a variable called `left`, and the bottom dock location (18, 33) is held in one called `right`. These feed `topDock` (TOP_VERTICAL_DOCK) and `bottomDock` (BOTTOM_VERTICAL_DOCK). The comment there spends a sentence apologising for the naming before it gets to the useful fact: the bottom dock sits at y 33 because the block is 36 px tall, not 29. I will rename the locations to `top` and `bottom`, drop the apology, and keep the height explanation. Coordinates, dock constants and the order the docks are added stay exactly as they are.

The same kind of cleanup is due elsewhere. In NoteBlock, `noteDock` and `startDock` become `topDock` and `bottomDock`. In ProcedureLibraryBlock, `morphenum` and `ProcInfo1` become `names` and `procInfo`. Nothing new needs testing, since behaviour is unchanged. Existing docking tests should pass as before, and a compile confirms the renames are complete.